The divider decoration for our RecyclerView lists refers to the support library through short, cryptic names (`aq`, `bd`, `parent.c(view)`, `parent.b()`) instead of the documented RecyclerView API. That is hard to read and probably breaks against a normal support library. It should use the proper public types and methods and keep its current spacing and drawing behaviour.

Right now `DividerItemDecoration` extends `aq`, and its `getItemOffsets` and `onDraw` take a `bd` state. It decides whether an item gets a bottom offset by comparing `parent.c(view)` with `parent.b().getItemCount() - 1`. Reading this, `aq` is the item-decoration base, `bd` is `RecyclerView.State`, `c` is `getChildAdapterPosition` and `b` is `getAdapter`. The clean fix is to extend `RecyclerView.ItemDecoration` and use those public names. I'm not adding a wrapper or alias layer. The signatures have to match the real overrides, or `@Override` won't compile. The `status` logic stays the same: modes 0 and 2 set `outRect.bottom` to `mVerticalSpaceHeight`, and modes 1 and 2 draw. The last item still gets no bottom offset.

The callers use the same short names, so they change with this class. The fragments switch to `addItemDecoration`, `setOrientation` and `DefaultItemAnimator`. The adapters switch to `RecyclerView.Adapter` and `ViewHolder`. I should check the rest of the project for leftover short names. A test should confirm that every item except the last gets the bottom offset in each mode, and that mode 0 draws nothing.